Several click actions in this listener crash or misbehave. Some branches run a SELECT through a database call that is meant only for statements that return no rows. Android can reject that with an SQLiteException, which aborts the whole click handler before it finishes its other work. Other branches start the same screen several times in a row, or start a screen that may already be on top, so the back stack fills with duplicate copies and the user has to press Back repeatedly. Clicking should run these lookups without error and should not stack duplicate instances of the same screen.

Several branches of the `onClick` switch open a `TableSchemaHelperAlpha`, get a writable database, and call `execSQL` with a statement of the form "SELECT * FROM … WHERE name IN (?, ?)" and a `String[]` of two names. This happens on the databases the code names "sewfhmoofvwhozjjb.db", "fknpmxfeabwpvvcc.db", "zaltoknflmcvihaxvqiken.db" and "gpqduvsfegdbuxrltgst.db". `execSQL` is documented as not for SELECT. When a statement produces rows, the framework can throw an SQLiteException saying that queries must go through query or rawQuery. The `try/finally` closes the database and helper, but the exception still escapes and skips whatever the branch does afterwards.

The natural fix is `rawQuery`. Its selection arguments are already a `String[]`, which is what these calls pass, so the SQL and arguments can stay as they are. `rawQuery` returns a Cursor. Nothing reads the results here; the lookup is fire-and-forget. So I close the cursor right away, in the same expression, so it does not leak before the `finally` closes the database. I could wrap it in its own try/finally, but the query is compiled when the cursor is created and nothing runs between creation and close, so the inline close is enough. I also considered `query()` with separate table and selection parameters. That would mean breaking up each string for no benefit.

The second problem is navigation. Many branches build an Intent with `setClassName(activity.getPackageName(), "...Activity")` and call `startActivity`. One branch starts "YozwftlgyyrbbffthlkuwpvActivity" three times, through `intent2`, `intent3` and `intent4`, with other work in between. Without any flag, each call pushes a new instance. I add `Intent.FLAG_ACTIVITY_SINGLE_TOP` to these explicit launches, including the Intents returned from `ViewUtils.animateAlpha` and `ViewUtils.animateTranslation`. Since those helpers hand back an Intent, adding a flag to it works the same as on a fresh one. The other option was `FLAG_ACTIVITY_CLEAR_TOP` or changing launch modes in the manifest. Clearing would destroy screens the user may still expect, and a manifest change would affect every caller of these activities, not just this listener. SINGLE_TOP only collapses a launch when the target is already at the top, which is the duplicate case I care about.

There are edge cases with SINGLE_TOP. When the target is already on top, the activity gets `onNewIntent` instead of a fresh `onCreate`. The target activities still need a look to confirm they do not rely on `onCreate` for everything. In the triple-launch branch, the first `intent` passed to `startActivity` comes from code I am not changing here. If it targets a different activity, the later launches still land on top of it, and the flag then dedupes only the second and third. Other `startActivity` calls in this file that I am not touching also need a look, to decide whether they are meant to stack.

Nothing else in the project should need to change. `rawQuery` and the flag constant are standard framework API, and the database helpers keep the same construction and close order.

A test should pin down two behaviours. First, triggering each affected click case against a database that actually contains the table should complete without an SQLiteException, and no cursor should be left open (StrictMode leak detection is a good way to catch that). Second, firing the branch that starts the same activity repeatedly should leave exactly one instance of it on top of the back stack. The test should also confirm the activity receives the later intents through `onNewIntent`.